Some window and toolbar helpers in SDKHelper only accept particular app-specific activity subclasses (AppState, LifecycleActivity), so a screen that is a plain Activity cannot use them. The toolbar's back arrow also goes through a generic listener selected by an unclear numeric code, so it is hard to tell what tapping it does. The helpers should accept any Activity, and the back arrow should plainly perform the activity's normal back action.

Right now disablePermanentMenuKey takes an AppState and hideSystemBars takes a LifecycleActivity. As far as I can tell, neither body needs anything beyond what Activity offers: disablePermanentMenuKey works through a reflective flag inside a try block that swallows failures, and hideSystemBars calls findViewById and window and view methods. Widening both parameters to Activity lets any screen call them. Existing callers that pass those subclasses should still compile, as long as AppState and LifecycleActivity really extend Activity. That is probably true, but I need to check. The toolbar navigation click currently builds an ActionClickListener2 with the code 19. That dispatches by number, so the intent is hidden. It probably means "go back", and a lambda that calls activity.onBackPressed() states that directly, with no extra class. I'm not changing the parameter type of the method that contains the toolbar code. It calls getSupportActionBar, so its parameter type stays as it is, and the lambda only needs that parameter to be effectively final.

Once this is done, AppState, LifecycleActivity and ActionClickListener2 are no longer used in this file, so their imports go. Before removing them I'll search the rest of SDKHelper to make sure nothing else uses those types. A test should confirm three things: both helpers can be called with a plain Activity without throwing, tapping the toolbar's navigation icon calls onBackPressed on the hosting activity, and hideSystemBars still tolerates a missing status_panel view.